Several methods in Tree (and similar helpers elsewhere) store a value in a throwaway local and then return it or use it once. This adds noise and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In Tree, the two draw paths copy tile_w_offset into offset_px before using it once. One passes it to WorldNew.GetXWrapped with x. The other adds it to x. The random-height helper builds a byte called heightmax from SAPPLING_HEIGHT plus r.nextInt(TREE_MAX_HEIGHT - SAPPLING_HEIGHT) and then returns it on the next line. None of these temporaries adds meaning, so I am inlining them. The arguments, the cast to byte and the order of evaluation all stay as they are. I am not renaming parameters or restructuring the methods, because that would widen a purely cosmetic cleanup.

The same pattern shows up in ExternalAssetManager's item lookups and in PhysicalRectangle20's collision checks. In the collision checks, a Boolean is set to false and then overwritten at once, so those get the same treatment. No new test logic is needed. Existing draw and tree-growth behaviour should stay identical, and a build plus a quick render check should confirm that.